The goods-picking screen is hard to read and maintain because it calls the list adapter, refresh layout, view binding, event bus and click tracker through short, meaningless method and type names such as Q0, G0, x0, b_2 and c_2. Nobody can tell at a glance what the delete or add handlers actually do. Sibling screens are getting the same cleanup. I want this page to use the libraries' real, readable names while behaving exactly as before: same add and delete rules, same ten-item cap, same scroll, same event posted and same click tracking.

Right now the activity implements an interface called b_2 alongside View.OnClickListener and handles child clicks in a method named x0. It registers itself on both adapters with Q0, looks up rows with q0, removes with G0, refreshes with m(), and scrolls the horizontal list with u1 using h() - 1. onCreate uses binding.a() for the content view and refreshLayout.E(false). postSelectedGoods goes through c_2.c().k(...), and onClick starts with a_2.d(v). The names are unclear, and they hide what is plainly BaseRecyclerViewAdapterHelper, SmartRefreshLayout, view binding, EventBus and the bytedance tracker. Nothing is functionally broken. The need is readability and consistency with the other screens getting the same treatment, such as the draft list and the search user tab.

My plan is a name-for-name swap, with behaviour left unchanged. b_2 becomes OnItemChildClickListener and x0 becomes onItemChildClick. Q0 becomes setOnItemChildClickListener, q0 becomes getItemOrNull, and G0 becomes remove. m() becomes notifyDataSetChanged, h() becomes getItemCount, and u1 becomes smoothScrollToPosition. binding.a() becomes getRoot, and E(false) becomes setEnableRefresh(false). The event post becomes EventBus.getDefault().post, and the tracker call becomes Tracker.onClick. The imports change to match. I considered wrapping these calls in small helpers of our own, but that would add a layer the sibling files don't have. Calling the library names directly is the simplest readable form and matches what the other screens are getting.

One non-mechanical point is the @Override on addGoods. Once the class declares OnItemChildClickListener, which has no addGoods, the annotation probably has nothing to attach to. I still need to check BaseListActivity and any view interface to confirm that. If nothing declares addGoods, I drop the annotation so the file compiles, and the method stays public with the same body.

The edge cases stay as they are, and I want to keep them intact. In the delete branch the row comes from getItemOrNull on whichever adapter sent the click. It is only removed from selectedAdapter when non-null, and updateCount runs either way. In addGoods the limit check still comes before the duplicate scan, so a full list reports the limit even for an item already chosen. The insertion still only happens while selectedGoods.size() < 10. It shows headerContainer, removes the item from the main adapter, marks it selected, appends it, refreshes selectedAdapter, and scrolls to the last position. Clear in onClick still returns without finishing. Back still closes without posting, and confirm still posts the selection.

Other files need the same pass. The draft list, the search user fragment and the web fragment are being converted together, and I should grep for remaining b_2, a_2, c_2 and other unclear short names so nothing half-converted is left to break the build. The imports for Tracker, OnItemChildClickListener and EventBus must resolve against the libraries the project already depends on. I should check the dependency versions expose these exact method names, especially getItemOrNull and setEnableRefresh.

For tests, compilation is the main gate. Beyond that, a UI or Robolectric test should check four things. Tapping addButton moves an item into the horizontal list and updates the count. At ten selected items nothing further is added. Tapping deleteButton on a selected item removes it and updates the count. Confirm posts a GoodsAddEvent carrying the selected list on the default EventBus, while back finishes without posting. A quick check that refresh is disabled on the refresh layout is worthwhile too.